The view binding classes look up their child views through an unclear helper, `i2.a_2.a`, and other bindings use different helpers of their own. Every binding should resolve its children through the standard view-binding lookup. That way they behave the same way and readers can follow them.

The bind method of OrderCancelBinding looks up autorefresh_layout and then loadDataView by calling `i2.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. That helper's name tells a reader nothing. Sibling bindings use other lookups, such as `ViewFinder.findChildView`, and some refer to ids through `R.ViewIds`. I'm replacing the call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup the view-binding library already provides. That needs one new import. I'm not wrapping or renaming the old helper, because that would still leave a custom indirection.

The lookup order, the casts and the break-on-first-null behaviour all stay as they are. If both views are missing, only autorefresh_layout is still reported. A view of the wrong class still fails the cast with a ClassCastException. The other bindings need the same swap. I also need to check whether anything still calls `i2.a_2`, and the project has to depend on the viewbinding artifact. A test should inflate the layout and bind it successfully. It should also check that a missing autorefresh_layout is the id reported in the error.